Tapping the tips button in the party membership fee popup opens the generic help popup, which says nothing about how membership fees work. Hosts who are setting a price want an explanation of the fee right there. Tapping the button should show content about the membership fee itself. The popup also has to cope when the recent-members, price lookup or price update calls succeed but return no body. In that case it should do nothing rather than act on missing data.

Right now the tips button's click listener builds a `HelpPopup` around this popup and shows it centred through `XPUtils`. Users therefore see general help instead of anything about fees. Rather than extend `HelpPopup` with a fee-specific mode, I'm moving the explanation into its own popup with a static `show(context)` entry point. The button then just calls that, and this class no longer needs to pass itself as a parent. The new popup's layout and text still need to be written elsewhere.

Other changes around the popup affect this file too. The `request` success callback probably now hands back a nullable body. So the three callers here each need to bail out early with `it ?: return@request` before reading fields. They are the recent-members page load, the `getPartyMemberPrice` fetch and the `updatePartyMemberPrice` call. In the members load, `widgetLoading` is hidden before the null check, so the spinner still goes away on an empty response. In the price fetch, the early return leaves the edit field and `remainingModifications` as they were, not zeroed. In the update, a null body skips the update to `remainingModifications` and everything after it in that callback. Whether the popup then stays open needs a look. The item click handler also has to cast `item` to `PartyRecentlyMemberResp` before reading `user.userId`. The adapter's item type appears to have been loosened, which is why that import comes in. If anything else ever lands in that list, the cast would fail, so the adapter's element type is worth checking.

Tests should cover four things. Tapping the tips button shows the fee explanation and not the help popup. A null body on page 0 hides the loading view and leaves the list untouched. A null price response leaves the edit field empty. Clicking a member still dismisses the popup before invoking the callback with that member's user id.